The help screen's list divider is built from a DividerDecoration in a per-module package, and the line color comes from an unclear helper, q0.y. Other screens already use the shared app.decoration.DividerDecoration. This screen should use the shared divider too, with a clearly named resource-color helper, so all lists look and behave alike.

Today TeaHelpActivity imports DividerDecoration from app.school.client.core.decoration. It gets the divider color by passing R.color.common_line_color through q0.y, whose name says nothing about what it does. Sibling screens use several different packages for the same divider class (app.school.common.core, app.school.mobile.core, com.shared.app.core, d.school.app.main) and several color helpers (q0.y, ResourceHelper.getColor). A few fragments already import app.decoration.DividerDecoration, so that is the shared class to settle on. ResourceUtils.getColor in common.lib.util is the readable helper for resolving a color resource.

I keep the constructor call the same: getActivity(), 0, 1, and the resolved color. Only the import and the color lookup change. This only works if app.decoration.DividerDecoration has the same four-argument constructor. It must also draw the same way, which I still need to check. The same swap goes across the other activities and fragments. A check should confirm the help list still shows a 1-unit divider in common_line_color between rows.